Right now the server carries out the cricket kick whenever a client sends the kick message, even if the player never used the kick ability. A modified client could spam the message and hit anything ahead. The kick should land only after the player has actually triggered their cricket kick.

When handle runs for ServerCricketKick, the only check is that the sender exists. After that it levels the player's pitch, picks a target straight ahead and deals damage. Nothing ties this to the ability, so the message works as a free attack. The server already tracks the ability's state. When the kick is pressed, the CricketKickAbility on the player probably starts its "cooldown" counter. A running cooldown, one above zero, is a fair sign that the kick was just used. So I'll gate the handler on the player having at least one CricketKickAbility, found through AbilityHelper.getAbilities and getListOfType, whose cooldown is above zero. This avoids adding new server state or changing the packet.

One edge case: a message that arrives late, after the cooldown has ended, will do nothing. That seems acceptable. The test should pin two things. A kick message sent before pressing the ability leaves the villager's health unchanged. The same message sent after the press still takes 2 health. That means placing the villager before the first send.